View IDs across the app are referenced as `R.id_2.*` rather than the standard `R.id.*`. That doesn't match the generated resource class, so view lookups and ButterKnife bindings can't resolve. The screens need to find their views again and the project needs to build cleanly.

In AreaActivity, the two `@Bind` fields (`pullToRefreshLayout` and `gv_area_goods`) and the `findViewById` for `iv_area_activity` in the header view all point at `R.id_2`. The origin of that name is unclear. Android generates view IDs under the nested `R.id` class, so this is the only form that the layouts and ButterKnife can use. The fix is to use `R.id` everywhere. Adding some alias class would just keep the odd name alive.

The same pattern runs through other activities, adapters, dialogs and the generated `$$ViewBinder` classes. Any `@OnClick` arrays and `switch` cases on `view.getId()` also need to move together, or the handlers and bindings won't line up. A project-wide search should turn up no remaining `R.id_2` references. A test would open each affected screen and check that its bound views are non-null and its click targets respond.